The meal-subsidy list screen rebuilds its list of rotations and the subsidy total on a background task. While the task runs, the list the screen shows is being filled from that background thread, and the total is being added up in the field the screen reads. That risks the list view seeing a list that changes under it, and odd or failing redraws. The wanted outcome is that the shown list and total stay untouched during the calculation and are replaced in one step once it finishes, so refreshes are reliable and totals never carry over from an earlier run.

Today capturaTodasRotacoes clears rotacoesSubsRefeicaoList, zeroes subsidioRefeicao_Qtd and reattaches the adapter to the now-empty list before the task starts. Then capturaObjetosRotacao, running on the background thread, appends each Rotacao returned by ApoioSubcidiosRefeicao.calculaSubcidiosRefeicao to that same list and adds its getSbsRefeicaoQtd() to the same total. The doc comment says the UI reads these fields only after onPostExecute, but the adapter probably holds a reference to rotacoesSubsRefeicaoList the whole time. Any layout pass or redraw during the task can then see a list that grows on another thread without any notification. That is the cause: the working data and the displayed data are the same objects.

I want to split them. The background code writes only to a working list, rotacoesEmCalculoList, and a working total, subsidioRefeicaoEmCalculo_Qtd. In onPostExecute, on the main thread, right after the progress dialog is dismissed, I assign both to the displayed fields. Another option is to wrap the mutations in runOnUiThread or synchronize the list. That would post a message per day and still change the adapter's list piece by piece, so a single swap at the end is simpler. The working list has to be a new ArrayList on each capture, not cleared. After a swap, the displayed field and the working field point to the same instance, so clearing the working list on the next run would empty the list the adapter is showing. The existing clear of rotacoesSubsRefeicaoList and the zeroed subsidioRefeicao_Qtd stay at the start, together with the empty adapter, so nothing stale is visible while the task runs.

Some edge cases. The swap happens before the check for "erro", so on error the displayed fields get whatever partial results were collected. They are not printed, because the error path shows its dialog instead, and the next capture resets everything. I still need to check that the printing code in onPostExecute builds or refreshes the adapter from rotacoesSubsRefeicaoList as it is after the swap, not from a reference captured earlier. I also need to check that no other code reads the list or total between the start of the task and onPostExecute. The comments on capturaObjetosRotacao should name the working fields, and say that they are copied to the UI fields only in onPostExecute.

A test should run the capture twice in a row. It should assert that subsidioRefeicao_Qtd equals the sum of the entries for one run, not double. It should also assert that the displayed list's size stays zero until the task finishes and then matches the computed entries.